The PDF download path in PdfFragment reads like a puzzle. It talks to the download library through short, meaningless class and field names: a builder called d_2, a request called d.f.n.a with fields c, d_5, e, m, p, r and f, a queue d.f.m.b, and an executor reached through d.f.i. Nobody can tell which field holds the URL, the download id or the status without tracing the library. The code should use the library's real, readable names, and the listener and the download test should match, with the download behaving exactly as it does now.

Right now PdfFragment builds a d_2 from pdfUrl, fileBasePath and title_pdf, wraps it in a d.f.n.a, and sets field m to a PdfArgs. It hashes c, d_5 and e, joined by File.separator, with MD5 and turns the hex string into an int through hashCode, which it stores in p. Then it puts the request into d.f.m.b.a().a keyed by p, sets r to h_2.QUEUED, takes f from the queue's b.incrementAndGet(), and submits a c wrapping the request to an executor reached by casting d.f.i.a.a().a to d.f.i.b. The comments already spell out what these fields mean: "url, directory and file name", the download id, the shared counter. The names themselves say none of it.

My plan is to switch to the library's readable API: DownloadRequestBuilder, DownloadRequest with url, dirPath, fileName, onDownloadListener, downloadId, status and sequenceNumber, then DownloadRequestQueue.getInstance() with currentRequestMap and sequenceGenerator, Status.QUEUED, and Core.getInstance().executorSupplier cast to DefaultExecutorSupplier so I can reach networkExecutor and submit a DownloadRunnable. I considered swapping in the builder's normal start path, but this code enqueues by hand and computes the id itself. Changing that flow could change id values or the order of queuing. I keep every step in place and change only the names.

The id has to stay byte-for-byte the same. It depends on the order url, dirPath, fileName and on the separator, so I keep both exactly as they are. The cast to DefaultExecutorSupplier assumes Core holds that implementation, the same assumption the current d.f.i.b cast makes. PdfArgs also has to change: it now implements b, and it needs to implement OnDownloadListener so the assignment to onDownloadListener compiles. Other callers of the short names probably exist and still need a look.

PdfDownloadTest waits until d.f.m.b.a().a is empty. It should poll DownloadRequestQueue.getInstance().currentRequestMap instead, then check that the file "n7" exists and holds the expected body. That pins down that the request really runs, finishes, and leaves the queue.